The now-playing body cover and its countdown helper use state names that say the opposite of what the states mean. The flag collected from the cover states is called "ad shown", yet when it is true the sleep-timer minutes row is displayed. The local flag called "minutes picker" actually controls whether the ad banner and its countdown appear. Anyone reading or changing the cycle between timer button, ad banner and timer row gets misled. I want the names and the comments around them to describe what each flag really does. Runtime behaviour must not change.

Today NowPlayingBodyCover collects states.stateFlow into adShown and keeps a remembered showMinutesPicker flag. A LaunchedEffect keyed on both values runs countdownCoroutine. That function returns at once while adShown is true. Otherwise, if showMinutesPicker is false, it waits 55 s, sets the flag and returns, and that write re-keys the effect. The next run counts down and then clears the flag. In the AnimatedContent, a true first element of the pair shows TimerRow, and a true second element shows the AdView with the countdown text. So adShown really means "timer running", and showMinutesPicker really means "ad banner visible". The names are swapped relative to meaning, which is the whole problem.

I'm renaming rather than restructuring. The cycle works, and re-keying the LaunchedEffect on the flag the coroutine itself writes is a deliberate way to advance phases. Changing that would risk behaviour. I rename adShown to timerRunning and showMinutesPicker to showAdBanner everywhere: the locals, the LaunchedEffect keys, the named arguments, the AnimatedContent target pair and the countdownCoroutine parameters. Because the call uses named arguments, the parameter names in the other file have to change in step, or the call stops compiling. The lambda parameter showAd is also misleading, since the pair it receives is a phase, so I call it phase. The KDoc on both functions and the inline comments about which flag wins and which write advances the cycle also get the new names. Otherwise they would contradict the code.

The pair order stays the same, timer first and banner second, so the timer row still wins when both are true. The 55 s delay, the reset to 30 and the 1 s ticks are untouched. A test should check that the sequence stays the same. With the timer not running, the banner appears after 55 s, counts down and disappears. With the timer running, the TimerRow shows no matter what the banner flag is.